The add/withdraw money screen for cards crashes in several situations. It crashes when the amount field holds text that is not a number, such as a lone "." or "-". It crashes when a server response arrives with no body. It crashes when a failed request returns after the screen has been detached. The screen should show a field error or fail quietly instead of crashing.

At the moment the amount check parses amtEdittext with Float.parseFloat directly after the empty check. Any input that isn't a valid float therefore throws NumberFormatException on the click thread. I'll wrap the parse so bad input sets the same "Enter Amount To " + action error used for empty input and returns early. The existing "Amount can not be 0" check then runs on the parsed value as before. Showing the error and stopping is simpler than trying to filter characters on the EditText.

In both Retrofit callbacks, mydata is read from response.body().string(). A null body would throw a NullPointerException, and the IOException catch around the read doesn't catch that. Defaulting mydata to an empty string lets the later parsing and status branch handle the empty value. That parsing code probably still needs a look for how it reacts to "". The failure callback calls getActivity().onBackPressed(), and getActivity() returns null once the fragment is detached, so I'll guard it. A failed request still pops back with no message; I'm leaving that as it is. Tests should cover input like ".", a null body in both callbacks, and onFailure after detach.